The printer search screen still depends on older helper names, while the surrounding activities have already moved to a shared vocabulary. That vocabulary covers the network-state check, localized strings, action bar titles and error display. Because of the mismatch, this screen no longer lines up with the base activity and its siblings. It should use the same conventions, so that it builds against the shared base and stays consistent with the other screens. What the user sees should stay the same.

Today the screen checks wifi with NetworkStatus.isConnectedToWifi() from the helpers package. It loads text through getStringById, sets its title with setToolbarTitle, and reports a non-blank scan error with showErrorMessage. The sibling activities are being moved onto getLocalizedString and setActionBarTitle, and the network check is moving to app.style2.NetworkState. This screen is still on the old names, so it probably no longer matches BaseActivity. I plan to swap each call for its counterpart and leave the logic around them alone.

The wifi guard still shows the message view with a retry button. A null, empty or whitespace-only error message still counts as success and shows nothing. The calls are renamed, not wrapped in local shims, because every other activity calls the base methods directly and shims would keep two vocabularies alive. I am assuming the new methods behave like the old ones. NetworkState.isWifi() should return the same true/false as isConnectedToWifi(), and showErrorDialog should accept a plain string. Both still need a look. A test should confirm that the message and retry button appear when wifi is off, and that a whitespace-only error produces no dialog.